Several of the app's coroutine lambda classes, including the one that inflates the offer layout into the container and wires its three buttons, are built on in-project look-alike types for suspend lambdas, continuations, coroutine scopes, the unit value, result checks and null-check intrinsics. These types do not match the ones the Kotlin runtime and kotlinx.coroutines expect, and even the suspend-state type lives in two different packages across files. The lambdas should be ordinary Kotlin/kotlinx coroutine blocks that the standard coroutine machinery can create, start and resume, with their behaviour unchanged.

Right now `SetupViewsContinuation` extends a `SuspendLambda` from `app.coroutines2` and implements `functions.SuspendFunction2`. Its `invoke` casts the first argument to `CoroutineScopeHolder` and starts `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` reads `CoroutineSuspendState.COROUTINE_SUSPENDED` into a local, calls `ResultUtils.throwOnFailure` on the resume value, disables outer touch on the fragment, wires the price, subscription and trial views to `OfferClickListener` with indices 0, 1 and 2, and returns `UnitResult.INSTANCE`. The sibling lambdas (`SearchEmptyStateUpdater`, `SearchResultsUpdater`, `CollectionStylesLoader`) follow the same pattern. The suspend-state type even comes from `suspension` here and from `coroutinestate` in those files, which shows that nothing ties these types together.

The real problem is interop. kotlinx.coroutines launches a block typed as `Function2` over `CoroutineScope` and `Continuation`, checks results through `kotlin.ResultKt` and returns `kotlin.Unit`. A lambda built on parallel types can't be handed to it directly. It could only work through adapters. I could write a thin bridge that translates between the two sets of types, but that keeps two vocabularies around and adds a layer that every future lambda has to pass through. Pointing these classes straight at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is simpler. The bodies don't have to change, because the call shapes match one for one.

A few things need care. The `COROUTINE_SUSPENDED` local stays unused because this lambda never suspends, so keeping it is harmless. `throwOnFailure` must still rethrow a failed resume value before any view work happens. The constructor and `create` override likely need checking, so that their parameter types line up with the real `SuspendLambda` and `Continuation`. Every other subclass of the old base, and every call site that launches these lambdas, also has to move at the same time. A mix of old and new types would fail the casts in `invoke`.

A test should launch `SetupViewsContinuation` through a real `CoroutineScope`. It should check that the block completes with `Unit.INSTANCE`, that outer touch is disabled, and that the three listeners are attached with indices 0, 1 and 2. It should also check that resuming with a failure result rethrows instead of touching the views.